The article test case that leaves the detail screen mid-download and comes back does not really check that case. The download may finish before the screen is paused, and the check reads whatever dialog was opened last, not the "updating" dialog from the first visit. The test should keep the download pending across pause, stop and resume, then confirm that this dialog is dismissed.

Right now the scenario builds ArticleDetailActivity with setup(), drives it through pause, saveInstanceState, stop, restart and resume, and then asserts that ShadowDialog.getLatestDialog() is not showing. There are two gaps. Nothing stops the AsyncTask download from completing during setup(), so "left while it still downloads" is probably not what actually happens. The assertion is also loose: if the return to the screen opens a new dialog, or none opens, getLatestDialog() may not be the dialog whose leftover state matters. The test can pass without proving that the original progress dialog was cleared.

To keep the work in flight, I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before building the activity. Right after setup() I grab the latest dialog as the "updating" one. Then I run the lifecycle round trip and only afterwards call runAll() so the held tasks finish against the returned screen. I must reset the override to null before moving on, or the later parts of the test would hang with unrun tasks. After settle() waits for the article to appear, the assertion targets the captured dialog directly. This pins down that the dialog opened for the interrupted download is not left showing once the screen comes back and downloads again.